The main screen has no working navigation drawer. Its helper still refers to types with unclear names instead of the Material Drawer library, and the main screen never builds it, so people cannot reach help, version history, privacy, settings, markers or tags from the menu. The tests hide this: they call the activity's page-opening methods directly, so they pass whether or not a drawer exists.

The wanted outcome is a drawer that lists the app's menu. For unpaid users, the paid items are left out and the ephemeris entry offers the upgrade. Each item opens its page. Tests should prove this by tapping the drawer items themselves.

Today `drawerPagesShowHelpVersionHistoryAndPrivacy` pairs `activity::openHelp`, `activity::openVersionHistory` and `activity::openMapActivity` with the expected activity classes. It asserts that each call returns true and that the next started activity matches. That checks the destinations but not the menu. Nothing in that test needs a drawer to exist, and the main screen does not currently build one. I am moving `ActionBarHelper` onto `MaterialDrawerSliderView` and `AccountHeaderView`. `MainActivity` will create it in its screen setup and expose it as `actionBarHelper`, so the tests can finally drive the real drawer.

I want the tests to go through the same path a tap takes, not through the activity methods. I will add a small helper that takes the slider from `actionBarHelper.getDrawer()`. It looks up the item by identifier with `getDrawerItem`, finds its row with `getPosition`, and invokes `onDrawerItemClickListener` with a null view, returning whatever the listener returns. This also exercises the id-to-action mapping inside the helper. The alternative of calling `performClick` on a row view would need the RecyclerView laid out under Robolectric, which is more fragile. Invoking the listener covers what matters: the identifier routing.

The help, version history and privacy test keeps its shape and its content checks. Only the trigger changes, to item 103 for help, 115 for version history and 114 for privacy, against `activity.privacyClass`. The stored `showPrivacy` preference of 353 stays, so the privacy prompt does not interfere on launch.

A second test pins down the layout and the paid gating. The slider should be the drawer layout's second child. That is index 1 under `R.id.drawer_layout`, after the content, which is where `DrawerLayout` expects its drawer. With no purchase, item 0's name should read the upgrade action followed by the ephemeris feature name in parentheses. Items 12, 15, 31, 32, 33 and 113 should be absent rather than merely disabled. Whether absence is right for every locked item depends on how the helper adds and removes items. I am writing the test to match the intent that paid-only entries are left out.

Settings is item 101. It should start `PrefActivity` for a result, with request code 1003 and a `Category` extra of 0, which is the category list. I then build that `PrefActivity` from the captured intent, so a crash in its setup with that extra shows up here and not only on a device. Markers (11) and tags (13) should start `MarkerListActivity` and `TagListActivity`. For those two I only check the started component, not the listener's return value, because I am less sure every branch reports itself as handled.

Other work has to happen alongside the tests. The helper's imports move to the library's holders, items and utilities. The drawer width calculation stops using the helpers with unclear names; it takes the smaller of the screen width minus the resolved `actionBarSize` and the library's `material_drawer_width` dimension, plus 10 px. `OverflowMenuItem` has to become a `BaseDescribeableDrawerItem` that implements `Badgeable`. `MainActivity` gains the methods the drawer calls, such as badge counts for offline elevation tiles and maps, and the tags, profile, purchases and plans screens. The test file needs imports for `PrefActivity`, the two list activities, `Nameable`, the drawer utilities and `assertNull`.